The ad-analytics and maps glue class is hard to read and maintain. Its analytics calls, application-context lookups, map configuration access and typeface reference go through short, meaningless class and method names, and one import pulls a concurrent map from an unusual package. Anyone tracing where "ad_load_result" or "ad_show_revenue" events go, or how the osmdroid user agent and cache directory are set up, has to guess. I want this class to use the same readable analytics, context and map-config APIs that the surrounding ad code is moving to, with identical runtime behaviour: same event names, parameters, user agent and cache path.

Right now every ad event in this class (ad_destroyed, ad_load_result, ad_load_request, ad_show_revenue, ad_show_result) builds a Bundle and hands it to h0_2.T1().U1(name, params). From the call shape, T1 is a singleton accessor and U1 logs an event, but nothing in the names says so. getMapsAppPackageName and initializeMaps read the application context through p0_2.b. The map configuration object is fetched with NinePatchBuilder.getInstance(), even though the value is typed as MapConfig and has userAgent and cacheDir set on it. A Typeface comes from y_2.a. None of these names tells a reader what they are, so the class is opaque while the rest of the ad code is getting readable names.

The neighbouring ad code is already moving the same way. The placeholder click listener is switching from Analytics to AnalyticsManager.getInstance().logEvent. AdConfigManager is dropping its cast of h0_2.T1().b to FirebaseAnalytics in favour of AnalyticsManager.getInstance().setUserProperty. So here I route all five events through AnalyticsManager.getInstance().logEvent with exactly the same names and bundle keys. I replace p0_2.b with ApplicationLoader.applicationContext and NinePatchBuilder.getInstance() with MapConfig.getInstance(). I also swap the ConcurrentHashMap import for java.util.concurrent.ConcurrentHashMap. It has the same API, and it probably works at the project's minimum SDK, but I need to check that.

I could have kept the existing accessors and only added comments. That would leave this class out of step with AdConfigManager and the placeholder listener, which now use AnalyticsManager. Callers of the old names would stay scattered. Pointing everything at one named entry point makes event logging greppable and keeps all three files consistent.

The typeface line needs care. It reads a static field today, and I want it to become AndroidUtilities.getBoldTypeface(). The local variable isn't used afterwards in initializeMaps, so the only risk is a side effect such as loading a font asset on first call. That is probably harmless, but I should check that getBoldTypeface is cheap and can't throw this early. The version lookup keeps its swallowing try/catch. When the package lookup fails, the user agent still ends up as "Graph Messenger " with a trailing space. Both userAgent and cacheDir must land on the same MapConfig instance, so MapConfig.getInstance() has to return a true singleton.

Imports need tidying too. The NinePatchBuilder import goes away, and imports for AnalyticsManager, ApplicationLoader and AndroidUtilities come in. I'm also adding a ContextHolder import. I need to confirm it is used elsewhere in the file, or drop it so the build stays free of unused-import warnings. The other short-named imports (hc, ic, me and similar) stay for now because other parts of the file still depend on them. I also need to check that AnalyticsManager actually exposes logEvent(String, Bundle) and that MapConfig exposes getInstance(). Any remaining users of h0_2 and p0_2 elsewhere in the project still need a look.

A test should check that each of the five log methods emits the same event name with the same keys, including "placement" built from adFormat plus the suffix, "error_code" and "error_message" on failures, and "value" passed through unconverted for revenue. It should also check that initializeMaps sets the user agent to "Graph Messenger " followed by the version name, and sets the cache directory to an "osmdroid" folder under the application cache dir. Finally, getMapsAppPackageName should return the application's package name.